The shared helper class in package okio is named v_2, which says nothing about what it does. Call sites for fast-click guarding, error-code checks, visibility toggles and current-user lookup are hard to read and search. It needs a name that describes its contents, and every caller must keep working.

In GridClickListener.onClick, a tap does nothing when the adapter's listener d is null. It is also dropped when v_2.isFastClick() returns true. Otherwise fragment.A() runs. The behavior is fine. The trouble is that v_2 hides its purpose. The same class also supplies q() for the current user's VIP entity, isErrorCode, setVisibleOrGone, setEnabled, removeFromParent and ioToMain. ViewAndApiUtils describes that mix of view helpers and API helpers. I could add a second, well-named class that forwards to v_2, but that would leave two names for the same code. A straight rename keeps one.

Every reference has to move together. That covers the import here, the comment that names isFastClick, the import and v_2 calls in UserHelper, and the many fully qualified okio.v_2 calls in VipTool, the subscribers, the fragments and the activities. The comments in UserHelper that name v_2.q() also need updating. No logic changes. What a test should pin down is that the project compiles with no remaining v_2 reference, and that fast repeated taps are still ignored here.